The TikTok share activity and the share implementation still use share classes from the unclear `shareapi`/`opensdk` packages, while requests are already built with `com.tiktok.open.sdk.share` types. Sharing to TikTok and handling its result should run entirely through the official TikTok Open SDK share API.

Right now `TikTokShareActivity` creates a `ShareApiClient` lazily and calls `parseResponse(intent)` to get a `Response`. It logs the response and branches on `isSuccess`. When the response is null, no broadcast goes out and `finish()` is skipped. `TikTokShareImpl` already builds `ShareRequest` and `MediaContent` from `com.tiktok.open.sdk.share`, yet it takes its media-type and format constants from `PushCallbackAdapter` and `DownloadNotifyUtil`, and it sends through `opensdk.ShareApiClient`. The SDK ships matching types of its own, so I move to them rather than keep the mixed set.

In the activity, `ShareApi` replaces the client and `getShareResponseFromIntent` returns a `ShareResponse`. I keep the lazy creation, because the constructor needs the activity after `super.onCreate`. I also leave the null-response behaviour alone. In the impl, `MediaType.VIDEO` and `MediaType.IMAGE` replace the old media constants and `Format.DEFAULT` replaces the format constant. The build dependencies probably need checking as well. A test should confirm that a success intent and a failure intent still broadcast the right result and finish the activity.